The live TV, series and movie playback tests each keep their own copy of a helper that waits for the player to reach a state, and the copies have drifted. Some assert the final state and some do not, and some let compose settle and some do not. A player that never becomes ready should fail the test at the wait, and every player test should wait the same way.

Today LiveTvTest and SeriesTest each have a private waitForPlayer. It idles the main looper in 200 ms steps for up to 20 seconds until playbackState is READY or ENDED, then calls compose.waitForIdle. It never asserts the final state, so a timeout slips through and shows up later as a confusing failure. MoviePlaybackTest's version takes a vararg of states and asserts, but skips compose.waitForIdle. I'm moving one version into AppTest, since every app test already extends it. It keeps the vararg, defaulting to READY and ENDED, so the live and series call sites stay argument-free while the movie tests can still pass their own states. It does both the compose idle and the assertion, whose message includes the actual state.

AppTest needs the Looper, Player, Duration, assertTrue and shadowOf imports, and the private copies and their now-unused imports come out of the three subclasses. Since the start-up test picks whichever of Server Alpha's ports answers faster, the live tests must not depend on which of Server Alpha's ports answers first. They should read the port from the playing URL and check the matching "Port A" or "Port B" label.